Across the app, many label texts are built by concatenating a prefix with a value and then wrapping the result in String.valueOf. The wrapper does nothing because the expression is already a String, and it makes readers wonder whether a conversion is meant. Please remove the redundant wrapping everywhere. What appears on screen must stay exactly the same.

In OrderHistoryDisplayFragment the order ID, date & time, delivery status and total amount labels each take a literal prefix plus bundle.getString(...). That concatenation already yields a String, so String.valueOf(String) just returns it. The same pattern shows up in the order-history, coupon, cart, search and product adapters, in ProductDisplayFragment, and around model.getName().toLowerCase() in SearchActivity. I'll drop the wrapper and pass the concatenation straight to setText. I am not switching to string resources or formatted placeholders, because that would change the rendered text and widen the scope.

Null handling stays as it is. A missing bundle key still renders as the text "null" because concatenation does that. The "Active" and "Cancelled" contains-checks on deliveryStatus keep seeing the same text, so the colouring logic is unaffected. One CouponAdapter comment mentions String.valueOf passing through, so it needs rewording. Calls where String.valueOf really converts a non-String, such as the quantity int, stay. A test only needs to confirm that each label's text is unchanged for a sample bundle, including a missing key.